The MongoDB engine code, and several related utility and engine classes, still carry casts and temporary variables that do nothing. One example is casting the result of DataStore.get to DataObject, which probably already returns that type. Another is casting a value to Number, Boolean or byte[] just before handing it to DataObject.put. This noise makes the code harder to read and trips compiler and IDE warnings. It should be tidied up with no change in behaviour.

In ESBMongoDBEngineAPI the row loop takes each row with a cast, as in (DataObject) pds.get(i). Elsewhere the same pattern appears with tcVds.get(0), gdvds.get(0) and vdsTS.get(0). If the project compiles with the cast gone, get most likely returns a DataObject already, so the cast is redundant. In the value-conversion branches each value has already passed an instanceof check, yet it is cast to Number, Boolean or byte[] before put. The put signature probably takes Object, so the cast changes neither the stored value nor the overload chosen. I still need to check that no put overload is specific to these types. If one were, removing the cast would silently switch which overload runs.

I am deliberately leaving the reflective call in TIO with its (DataObject) cast, because Method.invoke returns Object. There I only fold the temporary into the return, and I do the same in ParaAnalytic. The BigDecimal/BigInteger-to-string handling, the Blob branch and the date formatting stay as they are. Behaviour should be identical, so the useful check is a compile with warnings enabled, plus the existing round-trip tests on rows holding numbers, booleans and byte arrays. Those tests should pin down that the stored types and values come back unchanged.